The live-room screens receive their events (back press, chat send, fly messages, kicks, mute and manager toggles) through EventBus, but their handler methods are marked with an unclear annotation, `j` with an `a` attribute, instead of the library's standard subscriber annotation. Because of that, the host room fragment and its sibling screens probably do not build against the published EventBus library, and their handlers may never be found at registration. The handlers should be recognised by the stock library so events reach them again. Each handler must keep the thread it runs on today.

In FragmentHostRoom, every event handler carries `@j(a = ThreadMode.MAIN)`, except `sendRoomChatMessage`, which uses `ThreadMode.BACKGROUND`. All of them rely on `import org.greenrobot.eventbus.j`. That name and its `a` attribute are unclear. As far as I know, the published EventBus API exposes subscriber methods through `Subscribe` with a `threadMode` attribute. So this import probably doesn't resolve against the standard artifact. Even if something does resolve, EventBus looks for its own annotation when scanning a subscriber. Without it, these methods wouldn't be found, and registering a class with no recognised subscriber methods throws.

The fix is to use the library's real annotation and attribute names. I don't want to add a local `j` annotation or an alias. The library only dispatches to methods carrying its own annotation, so a look-alike would not help. For each method, I swap the import and rewrite `@j(a = X)` as `@Subscribe(threadMode = X)`. The method bodies stay as they are.

The thread modes must carry over exactly. `sendRoomChatMessage` stays on BACKGROUND because its comment calls that out on purpose. `onBackPressed`, `sendRoomChatFlyMessage`, `kickChannelUser`, `setChannelSlient` and `setChannelManager` stay on MAIN. Changing a mode would move view work off the main thread, or push socket sends onto it. The handlers keep their single `d_2<String>` parameter and stay public, which the library requires.

The same pattern shows up in FragmentMasterRoom, ActivityHostPlay, ActivityHostRoom, ActivityWsHostRoom and ChannelsAdapter. In ChannelsAdapter, registration also goes through `c_2.a().a(this)`, which should become `EventBus.getDefault().register(this)`. I still need to search the project for any other `org.greenrobot.eventbus.j` or `c_2` uses, and for matching unregister calls, so nothing mixes the two forms.

A test should register a FragmentHostRoom-like subscriber without an exception. It should then post a `d_2` tagged `room_message_send` and confirm the handler runs off the main thread. Finally, it should post `kick_channel_user` and confirm that one runs on the main thread.